The firmware packaging step of the BLE OTA flow still works against the old OTA manager type and its field names. The rest of the OTA flow now keeps its state on the upgrader class it launches its steps from. Packaging has to read the firmware image, packet size, product code, MAC and command value from that upgrader. It has to write its numbered packets where the sender looks for them. The split, the numbering and the FL71 versus other-product handoff must stay exactly as they are today, so upgrades keep producing the same packets.

Today the packaging step holds a DriverOtaManager. When it runs, it first clears manager.packets, so a repeat run holds only the current firmware's packets. It then walks manager.firmware in steps of packetSize, cutting each chunk with Arrays.copyOfRange up to the smaller of offset plus packetSize and the firmware length. Each chunk gets a packet number counting up from 1. The step builds each packet through DataCommandManager.buildPacket with manager.sequence and stores it under its number. After the loop it sets sequence to 0. For "FL71" it calls setPublicValue(0, macAddress). For every other product it looks up the connected device for macAddress through BleHelper and sends a fixed 7-byte frame.

The need is a type change, not a change in behaviour. The OTA state now lives on OtaUpgrader, which other steps already refer to; the new DelayedAction coroutine, for example, serves OtaUpgrader's retry loop. The fields there have different names: packetMap, firmwareData, commandType and mac. So the step's field, its constructor parameter and the local current variable become OtaUpgrader, and every read and write moves to the new field names. The value passed as the fourth argument to buildPacket is the one OtaUpgrader calls commandType. I pass that same value and still reset it to 0 once all packets exist. I don't reinterpret it or move the reset, because the sender probably depends on that ordering.

I considered wrapping the upgrader in an adapter that exposes the old names. That would keep two vocabularies alive for the same state, and the packets would still need to land in the map the sender reads. Pointing the step straight at the upgrader is simpler and keeps one source of truth. LogUtil's import moves to the app.log package, where the logging helper now lives. I also give Function2 explicit Object type arguments instead of the raw type, which matches how DelayedAction declares itself. The DebugMetadata strings are descriptive only, and I leave them as they are.

The edge cases carry over unchanged and should stay that way. Empty firmware yields no packets but still resets commandType and does the product handoff. The last chunk may be short: 250 bytes with packetSize 100 gives chunks 0 to 100, 100 to 200 and 200 to 250, numbered 1 to 3. A packetSize of zero or less would never advance the offset. I add no guard here, but the comment keeps that requirement visible. The lazy DataCommandManager.instance initialisation blocks stay as they are.

Outside this step, whatever constructs FilePackagingTask has to pass an OtaUpgrader, so the launch site needs a look. The code that transmits packets must read packetMap on the same upgrader instance. Anything else still referring to DriverOtaManager's packets, sequence or macAddress probably needs the same renames.

A test should package 250 bytes with packetSize 100 and check three entries keyed 1 to 3 with chunk lengths 100, 100 and 50. It should check that a second run clears earlier entries, and that commandType is 0 afterwards. It should also check that the same commandType value reaches buildPacket for every packet. Finally, it should check that FL71 routes mac to setPublicValue while other product codes take the connected-device path.